Stack frames in the exception entries we send to Sentry are wrong when an exception has causes. Each entry in the cause chain also picks up its causes' frames, so frames get duplicated across entries. The "Caused by" and "... N more" lines also use up the frame limit. Each entry should hold only its own throwable's frames, up to the configured limit, for both live and recorded exceptions.

Today the live-throwable path walks the cause chain for at most 5 levels. For each level it takes stackTraceToString(), drops the header line and takes config.maxStackFrames lines before parsing. That text includes every nested "Caused by:" section. So the outer entry repeats frames that belong to deeper entries, and the non-frame lines eat into the limit. For a live Throwable I can skip the text entirely. I take current.stackTrace, limit it to maxStackFrames, and render each element as "at $it". That reuses parseStackFrame unchanged instead of writing a second parser for StackTraceElement. Every line becomes a real frame candidate, so the limit now counts frames.

The recorded path only has plain text, so I can't use stackTrace elements there. I keep dropping the header. Then I stop at the first line whose trimmed form starts with "Caused by:" or "Suppressed:", and only after that apply maxStackFrames. The causes still get their own entries as the loop continues down the chain. Tests should cover a three-level chain for both paths and assert that no frame appears in two entries. They should also check that the frame count equals min(own frames, maxStackFrames). Suppressed exceptions should leave the outer entry's frames unchanged.